The date/time picker's confirm callback still calls the editor's old start-update helper by name. The editor code has been reorganised, and that helper is now exposed only as a function taking the editor's state-holder type. Picking a start date or start time has to keep moving the start, together with its related states, through that one entry point. Other pickers should still only set their own value.

Today DateTimePickerCallback checks whether the picker mode is the start-date or start-time mode. If it is, it calls EventEditorScreenKt.updateStartDateTime with the start date, end date and start time states, the picker's own date and time states, the alarm state, and either the picked date or the picked LocalTime. The other argument is null, and the flag is 128 or 64. In every other mode it just sets dateState or timeState. The editor's start-moving function is now moveStart, and it takes its state arguments as t0.v0_2 rather than MutableState. So both call sites must switch to the new name and cast each of the six states.

I am keeping the argument order, the null placeholders and the 128/64 flags exactly as they are. The bits in those flags probably mark which optional argument was left out, so changing them would feed the wrong default. A rename-only fix would not compile, and I don't want to retype the fields, since other slots may still treat them as MutableState. The cast should hold only if the runtime objects really are t0.v0_2; that still needs a look. A test should confirm that picking a start date or time goes through moveStart and updates the related states. It should also confirm that the end-date and end-time modes only set their own state.